ClientCallback, the cast session's callback in app.cast.session, builds its remote writes (a code-8409 write keyed by an id, a launch, and a join) through types whose names are unclear and carry no meaning. Examples are h_2.a_2, its methods b, e and a, the z9.k_2 completion type, p8.f_2 for launch options, and a c(...) call for attaching the result listener. A reader cannot tell that these are the Play Services task-call builder, completion source, launch options and completion listener. Rewrite the callback against the public Play Services cast and tasks types. Behaviour, method keys and listeners must stay exactly as they are.

Right now each of the three paths in ClientCallback does the same thing. It checks that e_2.q(owner) is non-null and that w() is true. It then gets a builder from com.google.android.gms.common.api.internal.h_2.a() and casts the api to p8.l0_2. It passes a lambda or a p8.w_2 to b(...), tags the call with e(8409), e(8406) or e(8407), finishes with a(), and hands the result to doWrite. The launch and join paths also chain .c(...) with LaunchCallback or JoinCallback. The logic is fine. The problem is naming: b, e, a and c are unclear, and so are z9.k_2 and p8.f_2. Together they hide what the code does, which is building a TaskApiCall with a run body and a method key and then attaching an OnCompleteListener to the returned Task.

I plan to rename in place and not restructure. TaskApiCall.builder() takes the place of h_2.a(). The builder calls become run(...), setMethodKey(...) and build(). The completion cast becomes TaskCompletionSource. The e1 launch parameter becomes LaunchOptions. The trailing .c(...) becomes addOnCompleteListener(...). I could also rename p8.l0_2, t8.q0_2, p8.w_2, h1_2 and e_2, or pull the repeated client check into a helper. I'm leaving those alone so this step stays a pure type mapping with no change to control flow. The method keys 8409, 8406 and 8407 and the early return or silent drop when the client is missing or w() is false must stay exactly as they are.

Other code has to agree with this. LaunchCallback and JoinCallback need to implement OnCompleteListener instead of z9.e_2, or addOnCompleteListener will not accept them. The overridden e1 signature from q8.b0_2 has to take LaunchOptions too, so I still need to check b0_2 and every caller of e1. I also need to look at p8.l0_2.r and v, because they should probably accept LaunchOptions and TaskCompletionSource, or the lambdas will not compile. I should also confirm that doWrite returns a Task, since addOnCompleteListener depends on that. The raw TaskCompletionSource cast keeps generics loose on purpose, to match the casts the code already uses.

Edge cases are the ones that already exist. A null client or w() being false still skips the write, and nothing else should change. A test should mock the client. It should check that each call reaches doWrite with a TaskApiCall whose method key is 8409, 8406 or 8407 as appropriate. It should check that the launch and join tasks get LaunchCallback and JoinCallback as completion listeners. It should also check that nothing is written when the client is absent.